InviteToGameJobTest pins its own 360×740dp screen through a class-level override, while other job tests are dropping the same override. It should run on the screen the rest of the suite uses, so a per-class screen setting doesn't hide layout problems.

Right now InviteToGameJobTest carries @Config(qualifiers = "w360dp-h740dp") on the class, and imports Config only for that annotation. ProgramListJobTest, InterstellarJobTest, LiveJobTest, CallMatchingJobTest and two methods in RoomManageJobTest carry the same qualifier. Repeating it class by class means each test picks its own screen. If the project-wide setup already gives a comparable screen, the override is redundant; if it doesn't, the override is probably masking differences. I'll take the override off here rather than keep it as a special case, and remove the Config import with it so no unused import is left.

The risk is that views the test clicks or checks for being on screen could fall outside the window at the default size. The RoomManageJobTest admin list already needs a workaround because its layout gives the list no height. Here I still need to check the room-game controller's invite button and the invitation flow under the default screen. The existing test should pass unchanged, confirming the invite and the matching work without a forced screen size.